The daily card settings adapter only reports that something changed. It never says which card, so callers cannot respond to a single card's switch being toggled. Listeners should learn which card's switch changed, and a reorder should still be reported as before.

Right now MyDailySettingAdapter takes an OnOrderChangedListener whose only method is onChanged(). Reorders and switch toggles probably both fire it, so the caller can't tell which card was touched. I also need to fix the DailyCardConfig import so it points to android.app.dly.model instead of the com.zaldadex package.

I don't want to change the existing interface, because current implementers of onChanged() would break. Instead I'll add a Listener that extends OnOrderChangedListener and has onItemChanged(int cardId). A default onChanged() calls onItemChanged(0), so a reorder shows up as "no specific card". The constructor can keep taking the base type. The switch handler then has to check whether the listener is a Listener and pass the real card id. That code and the callers still need a look. The risk is that 0 is also a real card id, which I have to check against the card id set. A test should check that toggling a switch reports that card's id and that a reorder reports 0.